The supervise feedback permission check fails with a NullPointerException in two cases. One is when the supervise main record for the given fdMainId does not exist. The other is when a task has no sponsor. In both cases it should deny cleanly, or fall through to the remaining checks, instead of crashing.

The validator loads the KmSuperviseMain via findByPrimaryKey(fdMainId) and immediately calls getDocStatus() on the result. A missing or deleted record therefore throws instead of being treated as "no permission". The same happens further down. task.getFdSponsor() is dereferenced with getFdId() to compare against userId, and a task whose responsible person was never set, or was cleared, blows up the check. I don't want to wrap everything in a try/catch, because that would hide real errors. The narrow fix is a null guard in each condition. For the main record, a null value simply fails the "30" status test, and the code moves past that block just like a non-published one. For the sponsor, a null value skips the "responsible person is me" shortcut, so the other checks after it still run.

Tests should cover a nonexistent fdMainId, a published main with a sponsorless task, and the normal sponsor-match case. The last one should still return true.